The generated binding classes for several layouts, such as CollectionBinding, call and override ViewDataBinding members under short, unclear names: i_2, H, I, C, E, M, l and Q. Those names do not match the data binding library the project builds against, so the overrides neither compile nor take part in the binding lifecycle. They are also unreadable. The bindings need to use the library's real API, and each binding needs to provide every method the library requires, including variable assignment. Then the layouts inflate and bind correctly again.

Right now CollectionBinding declares its includes as ViewDataBinding.i_2 and maps views through ViewDataBinding.H. It overrides methods named I, C, E and l, and its constructor ends by calling Q(root) and then E(). E sets mDirtyFlags to 1 and calls M. C reports pending work while the flags are nonzero, and l resets them to zero. The shapes match the library's field-change, pending-check, invalidate and execute hooks. So I'll rename them to onFieldChange, hasPendingBindings, invalidateAll and executeBindings. M becomes requestRebind, Q becomes setRootTag, H becomes mapBindings, and the includes type becomes IncludedLayouts. I'm renaming rather than adding adapter shims with the old names. Shims would keep the unclear names alive and still leave the overrides unmatched against the abstract methods.

Once these are real overrides, setVariable is also required, and this class has nothing that supplies it. The layout has no variables, so setVariable simply returns false. The constructor order must stay the same: setRootTag and then invalidateAll run only after every field, including rootLayout, is assigned. That way the first requested rebind sees a fully built object.

The same renaming applies to the other bindings. FareBreakdownBinding and MapSheetBinding2 also get the no-op setVariable, and MapSheetBinding2's superclass becomes ActivityParcelTransitBinding. FilterIconBinding is different because it has an item variable. Its setVariable forwards id 19 to setItem, and its text binding goes through TextViewBindingAdapter.setText. Its remaining references to R.id_2 and its BindingAdapters import are fixed too. A test should inflate each layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id on the variable-less bindings.